Several hunter-side defensive and weapon rules have no test that pins them down directly. These are a worn set's thunder resistance cutting thunder hits, a blunt edge bouncing off hard monster parts, and earplugs against roars. One existing test also mixes two things: that a Khezu thunder hit is thunder, and how armor lowers it. We want each rule covered by its own focused test at the hunter level, with exact expected numbers, so regressions in damage, sharpness or roar handling show up. The hunter tests must also leave the player clean so items and armor don't leak between tests.

Right now the hunter test class only resets the started game before each test. It never cleans up afterwards. The data test class has an after-each method, `leaveAsFound`, that empties the inventory, closes the menu and returns the player to spawn. It also has a private `khezuAhead` helper that puts a still Khezu in front of a creative player. One of its tests both checks that a Khezu thunder source is of kind THUNDER and compares a bare loss with the loss while wearing `khezu_s`. That second half is a hunter armor rule sitting in a test about hit classification.

I want to split it. The data test keeps the classification and adds a plain check: a bare survival player takes the full 10 from a 10-point thunder hit, so the source itself isn't quietly reduced. The resistance comparison moves to the hunter tests. The expected value is `bare * 0.88`, because four pieces of thunder resistance 3 take 12 percent off and the set's 8 armor points take nothing from thunder. The player has to be switched to survival after `khezuAhead`, since that helper makes the player creative, and the loss would probably be meaningless otherwise.

To reuse the setup instead of copying it, I'll make `leaveAsFound` static and call it from a thin after-each wrapper in the data class. I'll also make `khezuAhead` package-visible. The hunter tests then get their own after-each that calls the same static cleanup. This matters more now, because the new hunter tests give weapons and equip armor. Without cleanup, a greatsword or a half-worn Tigrex set would change the next test's outcome. `loss` and `wear` are called from the hunter test too, so I'll check that they are reachable from there.

For the bounce, I give a `tigrex_greatsword`, which sits at blue sharpness (×1.2). I hit part 0, the head with cut 65, and part 5, a leg with cut 20. The leg comes to 24, below the threshold of 25, so only that hit should give the player the BOUNCING effect. The helper clears the Khezu's invulnerability ticks (`f_19802_`) before each `hurtContact`, so the second hit isn't ignored. It builds a player attack source, so the edge rules apply. The order matters too: the head hit comes first and must not bounce, and then the leg hit must. Hitting in the other order would leave the effect on and hide a wrong head result.

For earplugs, I equip the Tigrex helm, mail and coil one at a time and ask `ArmorSkills.roarTicks` for a strong roar of 35 ticks. With three pieces it should be halved to 17, and I pass the command output as the failure message so a failed equip is visible. Adding the greaves makes four pieces, which should stop the strong roar entirely at 0. A powerful roar must still last the full 35. That last check pins the rule that earplugs never cover powerful roars.